The dialog classes still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(ImageView)`. Newer platform APIs make `findViewById` generic, so these casts are redundant. They clutter the code and show up as lint warnings. The goal is to drop the casts across the dialogs, including `AlertDialog`, without changing how any dialog looks or behaves.

Right now `AlertDialog` looks up `btnNegative` and `btnPositive` in two places. It uses `m_vContentView.findViewById` during setup. It also has a fallback `findViewById` inside `doSetPositiveButton` and `doSetNegativeButton` for when the field is still null. Every one of these lookups casts to `Button`. Since `findViewById` is generic, the assignment target already fixes the return type, so the casts add nothing. I'm removing them rather than suppressing the warning, because removal is what the API is designed for. This is probably only valid if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config.

Behaviour doesn't change. The compiler still inserts the checked cast to `Button`, so a wrong view type in the layout fails at runtime the same way it does now. The null check and the empty-text hiding logic stay untouched. The same cleanup applies to `LoadingDialog` and `PublishDialog`. No new test is needed. The existing dialog behaviour, such as a button hiding when its text is empty, should simply keep passing after compilation.